The binding implementations call and override base-class methods through short opaque names such as e0, c0, r, x0 and L0. Readers and the base class's public API expect the standard data-binding names. Without them, the bindings are hard to follow and may not match the base class they extend.

LoadLessBindingImpl has no variables. Its constructor clears the container tag, calls L0(root), then e0(). e0 sets dirtyFlags to 0x1 under the lock and calls x0(). c0 reports whether any flags are pending, and r clears them. Read in context, these are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The trouble is the naming only: the behaviour is correct, but the overrides carry names nobody can map to ViewDataBinding's contract.

I will rename the call sites and the overrides in place and leave the flag logic alone. The same rename has to go through every sibling binding so the project compiles against one base-class API. That includes mapBindings, setVariable, onFieldChange and notifyPropertyChanged where those appear. Some comments still mention c0 or e0 and probably need a look. A test should check that hasPendingBindings is true after construction and false after executePendingBindings.